When a controlled terminology import in the metadata import wizard runs against a toolkit whose terms cannot be read, the wizard still goes on to create and register terminology datasets. It should copy and register nothing, and only report the problem, so the repository is not left with half-built terminology.

In the wizard's import runnable I call plugin.initializeData(type, version) and ignore what it returns. Then I call createControlledTerminologyDatasets with the libref and the directory of the library's first using package. If that returns true, I build the registration code. So when initialization fails, for example because the toolkit's terms table is missing, datasets can still be copied and a terms table registered. The plugin already returns a success flag and seems to report its own reason. The test expects the message "The standard is incomplete", which probably comes from there.

The smallest fix is to join the two calls with a short-circuit && in the existing if. That way the copy and the registration only run when initialization succeeds. I add no new message, since the plugin's own report is enough. I also leave the lookup of the first using package alone.

To test it, I rename _CST.CTERMS away for the duration of an import and then rename it back. The test then checks that the incomplete-standard message was recorded and that no terms table is registered in any folder. The existing happy-path test stays, and I pull its setup into shared helpers.